The splash screen's timing is hard-coded as literal milliseconds, 1500 and 6000, inside the activity. Those values should come from the app's shared configuration, so they can be tuned and kept in one place. The first-open-time bookkeeping in the same method also has a pointless null check and odd brace layout. It should read plainly, with its behaviour unchanged.

Right now onCreate fetches the "feature_gate_prefs" SharedPreferences with mode 0. It wraps the result in takeIf { it != null } and then null-checks it. The closing brace of that check trails off the end of the apply() line, which makes the block hard to read. getSharedPreferences does not hand back null here, so the guard does nothing. I'll drop it, rename the variable to featureGatePrefs, and pass MODE_PRIVATE instead of the bare 0; they're the same mode. The write-once rule stays as it is: first_open_time is written only when the stored value is 0L, so a later launch never overwrites it.

The two handler.postDelayed calls pass SplashTimeout with index 0 at 1500L and index 1 at 6000L. I'll point these at AppConfig.SPLASH_MIN_DISPLAY_MS and AppConfig.SPLASH_TIMEOUT_MS from the shared module and add the import. I still need to confirm that these constants exist in AppConfig as Long values equal to 1500 and 6000. Otherwise the splash timing changes quietly, and the comment citing 1.5 s and 6 s goes stale. A test should pin down that first_open_time is set on the first launch and kept on the second. It should also check that navigateToMain still runs only once when both timeouts fire.